When a screen finishes in the test session, its lifecycle order is wrong. The finishing top screen is stopped and destroyed before the screen below it resumes. On a real device, the top pauses, the one beneath resumes, and only then is the top stopped and destroyed. Tests that depend on that ordering see the wrong sequence, so the session should match the device.

Today `follow()` walks a copy of `stack`. For each finishing controller that is the top, it calls `pause().stop()` and sets a `resume` flag. It delivers any pending result to the caller, destroys the controller, removes it from `stack`, and logs "finished". Only after the loop ends does it restart and resume whatever is now last. So the revealed screen comes back after the finished one is already gone. That is backwards compared with a phone, where pause, then the lower screen's restart/resume, then stop and destroy is the order.

I'll handle it per controller. If it was the top, I pause it, deliver the result, and remove it from `stack` so that `lastOrNull()` gives the screen beneath. Then I restart and resume that screen, stop the finishing one, and destroy it. Delivering the result before the resume also matches `onActivityResult` arriving before `onResume`. Removing from the stack before looking up the new top is what makes `lastOrNull()` correct.

There are edge cases. When several screens finish at once, the order from walking the copy matters. Probably an intermediate screen can get resumed briefly if the top and the one below both finish, which is worth checking. An empty stack is handled by the null-safe call.

A test should record lifecycle callbacks and pin this order: top onPause, caller onActivityResult, caller onRestart/onResume, top onStop, top onDestroy.